The data-store method `getPremiumContent(domain, offset, fcLimit)` shares its name with the repository method while actually loading a single source's content from the database. The store-level name should say that it fetches source content, so the two layers are no longer confused.

Today `SmartSearchDataStore` declares `getPremiumContent`. The database store implements it by calling `database.loadSourceContent(domain, offset, fcLimit)`, and the cloud store returns null. The repository's own `getPremiumContent` forwards to the database store's method of the same name. With one name at both layers, it is hard to tell what the store call actually does. I am renaming only the store-level method to `getSourceContent`, which matches `loadSourceContent`. I am keeping the repository's public `getPremiumContent` as it is, because its callers probably depend on that name and renaming it would spread well beyond the data layer.

The interface, both implementations and the repository call all have to change together, or the build breaks. The class comment in the database store names the method, so it gets updated too. Behaviour does not change. The cloud store still returns null, and offset and fcLimit still go to the database with no range checks. A test should check that the repository's `getPremiumContent` still gets its result from the database store's `getSourceContent` with the same domain, offset and limit.